The premium screen no longer builds against the current presenter and shared UI components. The presenter, button, image, link and icon APIs it uses have been renamed or reshaped, so it fails to compile. I want the screen working again with the same behaviour as before: the premium state is collected with lifecycle awareness, the bottom container shows only when the state says so, the subscribe button and "see conditions" link call the presenter, the landing image and divider render, and the loader draws on top. This matters because the premium flow is unusable until it compiles.

Today PremiumScreen reads viewModel.state and binds the button to onClickPremiumButton and the conditions link to onClickConditions. PremiumScreenContent calls isPremiumContainerVisible() as a function. It passes button = to NorsaniaButton and data = to CoilImage. It builds ItemLink with state = and an ItemLinkState whose fields are title and an Icon.Vector(imageVector = ...). None of these names match the current APIs. The presenter exposes getState(), and the screen state now carries isPremiumContainerVisible as a plain property; the new mapper builds it from whether the subscription answer has an action. The button takes state, the image takes model, the link takes link with text, and vector icons are Icon.VectorIcon(vector = ...), the same form the shared AppIcons uses.

The fix is to re-point each call site rather than add adapters or keep deprecated aliases, because the surrounding screens are moving to the same names. I keep the layout as it is, including the button padding the caller's modifier rather than a fresh one, and the loader emitted after the scaffold. The button maps to onPendingActionChanged and the conditions link to onClose. I still need to confirm onClose is really the presenter's conditions handler and not a screen dismiss. The name doesn't say so, and a wrong binding would compile silently.

There is one edge case to check. The mapper turns a missing banner into an empty string, so landingImage?.let will now run with "" and draw an empty image plus the divider and link. That probably needs a look. A Compose test should pin down three things: the container is hidden when isPremiumContainerVisible is false, tapping the "button_premium" tag triggers the pending-action call, and the conditions link triggers its handler.